The context menu's option content requires an icon for every row. Some callers, such as the video action sheet's options, sometimes have no icon because its getter is not in this build. Those rows should still render, with the icon box left empty.

ContextMenuSurfaceContent takes its icon as a non-null ImageVector, oddly named textColor. It always draws Icon inside the centred Box, using currentColor's value as tint and a 19.dp size. The old ActionOption in the video action sheet drew the icon only when it was non-null. It now wants to delegate to this content class, so the class must accept a missing icon. Otherwise callers have to invent a placeholder vector or skip the shared content entirely.

I make the parameter nullable and guard the Icon call. The surrounding Box keeps its modifier and alignment, so rows without an icon keep the same layout and show an empty tinted box. I prefer this to dropping the box, because it keeps text columns aligned across rows. The tint and iconModifier are still computed either way, which is harmless. Any other constructors of this class still pass non-null values and should compile unchanged, though I should check them. A test should confirm that a null icon renders the box with no Icon and that a non-null icon is drawn tinted.